Pulling up to load more rows on the order list, the two borrowed-goods pages and the lent-out list can leave the screen on the wrong page. It happens when the request fails (for example with no network) or when the server has no further rows, and later loads then probably skip or repeat rows. After a failed or empty pull-up, each of these screens should still be on page 1. Two more problems: a garbled server reply when placing an order should tell the user "提交失败，重新再试" so they can retry. Tapping the contact number on a device that cannot make calls should do nothing and not crash.

The four paged screens each keep a private `page` counter and a private `loadMoreData` method. From the symptom, the counter is probably advanced before the request runs and never rolled back, so a failed call or an empty reply leaves it past the data that was actually shown. The fix in each screen is to move back to the previous page, or only advance after a non-empty success. I still need to check how each one builds its request and handles the reply, because the four were probably written separately and will not share one callback. Every one of them needs the same rule: only a real next page advances the counter.

The test has to pin down that rule on all four screens under both failure shapes. There is no public way to ask a screen for its next page or to read its page number, so I use reflection on `page` and `loadMoreData`. Going through the pull-to-refresh widget would be more realistic, but it would test gesture handling, not the paging rule. For the offline case I open a `ServerSocket` on port 0, close it, and point `https.proxyPort` at that port. The request then fails fast with a refused connection and does not hang, and I restore the old port in a finally block so later tests are unaffected. The online case relies on the test backend having no page 2 for this user, which makes it the empty-reply case.

The requests are asynchronous, so after invoking `loadMoreData` I idle the main looper and sleep 20 ms in a loop of at most 250 turns, stopping once `page` reads 1 again. Then I assert it is 1. The message carries the class name and an "offline" marker so a failure names the screen and the case. One weakness: if a screen never bumps the counter at all, the loop exits at once. That is still the right end state, so the check stays valid.

Getting the fragments means splitting the existing `list` helper. A new `fragment` helper takes any `FragmentActivity` and returns the fragment of the given class, and `list` calls it to find `listView1`. `MyLendOutListFragment` does not live inside `ShowBorrowList`, so I host it in a bare `FragmentActivity` under `android.R.id.content` and run the pending transactions before I look it up. `OrderListActivity` is an activity, so it can go into the array as is.

For checkout, I use the `backend.once.` system property to make `/shopping/buyGoods.jhtml` return a 502 HTML page once. Clicking the order button then has to raise the toast "提交失败，重新再试". A second click, with the normal backend, has to still place the order. This shows that the failure leaves the screen usable. The order screen probably parses the reply as JSON without a guard today, so it needs a catch that shows that toast.

On the pay-success screen, I click the contact line once before `AppTestSupport.phoneService()` is set up, to act like a tablet. The click must not throw, and the dial path probably needs a check for whether a telephony service exists before it starts the call. After that the existing assertion still expects "13800138000" to be dialed once the service is there.